The install-referrer service stub is hard to read. Its binder factory uses a vague parameter name, and its transaction dispatch compares against a bare numeric code. I want it to read clearly and state its intent, without changing how transactions are dispatched or handled.

Right now `asInterface` takes an `IBinder` named `obj`. It returns null for a null binder, returns the local interface directly when `queryLocalInterface` yields an `InstallReferrerService`, and otherwise wraps the binder in a `Proxy`. `onTransact` handles only code 1: it reads a `Bundle`, calls `getInstallReferrer`, and writes the reply. Every other code returns false. The literal 1 hides what it means, which is the first user-defined call transaction in the binder protocol. I'll compare against `IBinder.FIRST_CALL_TRANSACTION` and fix the comment to match. That constant should equal 1, so dispatch stays the same, but I want to confirm the value before relying on it. Renaming `obj` to `binder` is a local rename with no effect on callers.

The `Proxy` side probably sends its transaction with the same literal. It needs a look so that both ends use the constant consistently. A test should pin down four things. A null binder yields null. A local implementation is returned as-is. A foreign binder gets wrapped. `onTransact` handles code `FIRST_CALL_TRANSACTION` and returns false for any other code.